The tariff section class is named TariffGroup2. The name reads like a leftover version suffix and says nothing about what the class holds: an optional caption plus its tariff items. It should get a descriptive name everywhere it is used, so readers of the tariff list code understand it without opening the class.

TariffGroup2 is a plain holder of an optional caption and a list of TariffItem. TariffListBuilder.buildOptions builds one per route group. TariffInfoBoxAdapter flattens them into rows, where a null caption adds no header. This fragment keeps a List of them in its tariffs field. The "2" suffix is unclear and hides the purpose. I am renaming the class to TariffItemGroup because it is literally a group of tariff items, and the name sits well beside TariffItem and TariffInfo. Keeping the old name and adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner.

The rename has to reach every reference. That means the class file, TariffListBuilder, TariffInfoBoxAdapter's setGroups and buildItems, TariffInfoBoxListFragment, and here the import and the tariffs field type. Behaviour does not change. A compile of the whole project is the real check, along with a grep for any leftover TariffGroup2 mention in other code or resources. An existing adapter test on caption and header ordering should still pass unchanged.